The ExamQuestion model class has Javadoc comments that restate what the code already shows: the class summary listing type codes, the Option description, and the note on rightAnswers. The comments add noise and can drift from the code. The class should carry no such commentary, with behaviour unchanged.

ExamQuestion is a Serializable model with type constants TYPE_SINGLE, TYPE_MULTIPLE and TYPE_ESSAY. It has a nested Option class holding key and text, and fields for type, title, options, rightAnswers and selectedAnswers. It has three doc comments. The class comment repeats the type numbering that the constants already spell out. The Option comment only says it is one choice of a question. The comment on rightAnswers says they are known once the exam is graded. That last one makes a claim about when the field is filled, and I can't check that claim here. It could go stale.

I'm deleting all three comments and leaving fields, constants and structure alone. Serialization is unaffected because nothing about the fields changes. Only this file changes, and I should check other files don't rely on this wording in generated docs. Because behaviour doesn't change, no test needs to change; existing tests should just still pass.